On the coin search screen and the coin user-data screen, tapping the retry/restart control only dismisses a snackbar before reloading, so the soft keyboard can stay open over the screen. Tapping it should close the keyboard and then restart loading as before.

Right now, in HomeTabClickListener, kinds 3 and 4 cast the target to SearchCoinsFragment or CoinUserDataFragment, call dismissSnackbar() and then startViewModel(). The same pattern shows up in ExploreClickListener for the country-filter try-again action, in IndexedUnitFunction1 before sending feedback, and in the Java SwitchClickHandler. Dismissing a snackbar does nothing about an open IME, which is the real leftover when the user retries after typing. I will give app.navigation2 a Fragment.hideKeyboard extension and call it in place of dismissSnackbar at each of these sites, keeping startViewModel() second so the order stays the same. The extension uses WindowCompat's insets controller to hide WindowInsetsCompat.Type.ime(). It defaults to the activity window and its decor view, so no focused view has to be found first.

Java callers need a simple static form, so I will mark the function @JvmOverloads and call KeyboardKt.hideKeyboard(fragment) from SwitchClickHandler. hideKeyboard calls requireActivity(), so it throws if the fragment is detached. A click listener should normally only fire while the fragment is attached, but that is worth a check. A test should confirm that kinds 3 and 4 hide the IME, that startViewModel still runs afterwards, and that the else branch for CropUserPhotoFragment is unchanged.